The toast calls in the save flow pass a bare literal 0 as the duration. That hides the intended meaning, and readers need comments to know it means a short toast. The save-result toasts should state their duration through the named Android constant, matching the other editor tasks.

In SavePhotoTask.onPostExecute, both outcomes show a toast with a raw 0 as the duration. A successful save shows "Saving photo in your Creations", sets defaultMode to 2, opens CreationsListActivity and shows an interstitial. A failed save shows "Saving Failed". The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides that. Elsewhere in the code, comments had to explain that "duration 0 is LENGTH_SHORT".

I'll swap each literal for Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime. It is clearer than a local constant or an explanatory comment, and it makes those comments unnecessary. The flip tasks and the add-text click listener get the same replacement, and their now-redundant comments go. Other Toast calls across the project probably need the same look. Tests don't need to change much beyond confirming that each branch still shows its message at short duration and that the success path still navigates.